Folder rows in the videos list show no meaningful icon. Each child carries an icon id field that is never filled from the server, so every row serializes and behaves as if its icon were 0. Sub-folders, videos and documents should each show their own icon, picked by the row's resource type, so users can tell at a glance what each row is.

Right now Child stores iconId as a plain int, and getIconId just returns it. Nothing in the server response supplies it, so it stays 0, and the row binding ends up with no drawable. The class comment already gives the fact that matters: resource type 1 is a sub-folder, 4 a video, 5 a document. The icon follows from that, so keeping a separate field that can drift from the type, or that has to be filled in somewhere after parsing, makes no sense. I'll drop the field and have getIconId switch on resourceTypeId. Type 1 maps to R.drawable.icn_row_folder, 4 to icn_row_video, and everything else to icn_row_document. Using the document icon as the default means an unexpected type still gets a visible icon instead of 0. Child now needs to import R.

A side effect is that iconId no longer appears in the serialized folder JSON. The expected string in RequestServiceJobsTest has to lose the "iconId":0 entries in all three children. The field order that remains, progress then downloadStatus, stays the same. For behaviour, MainScreenTest should check that the video row's ibtnIcon drawable comes from icn_row_video. That ties the resource-type mapping to what the user actually sees.